In the drum washer control screen's wash-mode popup, picking 手洗 (hand wash) at position 10 does nothing to the saved wash mode. The label falls back to "自动" and a toast asks for another mode. Hand wash should be selectable and saved like every other mode. Only the trailing 其他 entry should be refused.

The item click handler in the wash-mode popup treats position 10 as the one entry that is never written to the bean. For every other position it sets indexWash, sets wash from washMode[position], sets the label from positionTypeName[position] and dismisses the popup. For position 10 it shows "自动", sets the icon to iconType[12] and toasts "请选择前面的模式". Position 10 is really 手洗, so hand wash can never be chosen. Position 11 is 其他, and that is the placeholder that should be rejected. The guard is simply off by one.

I'll change the guard to position 11 and rewrite the comment to name 其他. The fallback icon index should change to 11 to match. I still need to check that iconType, washMode and positionTypeName line up at index 11, and that nothing else depends on 10 being the sentinel. A test should open the popup, click item 10 and assert that the label reads 手洗 rather than 自动. The existing start-and-save trigger assertions should still hold after that pick.